The server's status codes "200" (success) and "201" (session expired, log in again) are written as raw string literals in many activities and fragments. The code should be easier to read and safer to change. Every screen should check these codes against one shared definition.

In PersonDataActivity, the response handlers parse the body into ReturnState. They compare state.msg with "200" to apply the profile edit and save the info. They compare it with "201" to call ToosUtils.Relogin. Anything else shows a toast. The same literals repeat the same pattern in many other screens, such as the idea, car team, city list, fans and push activities and NearBayFragment. The meaning of each code sits only in comments. A typo or a server-side change would mean hunting down every copy. I want named constants, RETURN_OK and TOKEN_ERR, on the existing Constant class, and every comparison should use them.

I keep the constant as the receiver of equals, so a null msg still falls through to the else branch as it does now. Behaviour must stay the same. The constants have to hold exactly "200" and "201". A test should check those values, and check that a "201" response still leads to Relogin while a "200" response still applies the edit. Other files with the same literals probably need the same replacement.